The request task IDs in the register-replace screen are bare integers: 1 for requesting a code, 2 for checking it, 9 for checking the phone number. The same numbers are repeated in every callback, and again in other activities, fragments and the shared network listener. Nothing ties a number to the request it belongs to, so a typo or a reused number fails silently and the code is hard to read. The task IDs should be named in one shared place and referred to by name everywhere, with no change in behaviour.

RegisterReplaceActivity switches on the task ID in three callbacks: callBackForGetDataSuccess, callBeforeDataBack and callAfterDataBack. Each one repeats the literals 1, 2 and 9. A comment in the success handler even has to explain that these numbers match the progress messages, which shows they carry no meaning on their own. The subclass ERegisterReplaceActivity adds checks against 2 and 3 on top of that. VerifyActivity, GetPassInputActivity, MRegisterStepOneActivity (54), EInfluenceFragment (64) and NetTaskExecuteListener (4 for login) all do the same kind of thing. Every one of those numbers has to agree with whatever ID the request was sent with.

I want one constants class, TaskConstant, in the existing constant package next to RequestInformation. It will hold static final ints: GET_CODE, VERIFY_CODE, VERIFY_USER, REG, LOGIN, GET_CLIENT_NEAR, GET_HOMEPAGE, and the other IDs the project uses. An enum would be tidier, but the callbacks take an int and Java switch labels need compile-time constants. Static final int fields fit both without touching the BaseActivity signatures. The values must be exactly the old numbers (GET_CODE = 1, VERIFY_CODE = 2, REG = 3, LOGIN = 4, VERIFY_USER = 9, GET_CLIENT_NEAR = 54, GET_HOMEPAGE = 64), or requests and callbacks will stop matching.

In this file I'll add the import and replace every case label, leaving the case bodies as they are. The places that send requests, where the task ID is passed in, probably also use literals and should switch to the same names. I still need to check the request-building code for those. One thing to watch: two constants with the same value would make a switch fail to compile, which is useful as a guard. A test should check that each constant still equals its old number. It should also check that the code, verify and user-check flows on this screen still show and cancel the right progress dialog.